The image cache class is hard to read because its private helpers have names that say the wrong thing. The method called from every constructor is named like a getter but returns nothing. The method that posts a message to the handler is named like a setter. Two bitmap decoders are told apart only by a trailing digit, and the sleep helper and the waiting-list helper have unclear names. I want these helpers renamed so each name says what the method does. Behaviour must stay exactly the same, so that later work on this class is safer.

Every constructor of Aid_ImageCacheLruCache ends by calling getHandler(). That method returns nothing. It sets the shared filesDir once from the first context and binds the handler to the main looper. A reader expects a getter and finds setup work. setHandler(type, object) builds a Message with what and obj and hands it to the handler. It is a send, not a setter. items_is_remove(id, drawable) loops over items_name_waiting, takes each waiting Item for that id, gives it the drawable and posts it. Its name hides that its real job is to serve parked requests. Sleep(long l) is a plain Thread.sleep wrapper with a capitalised name, and it is called with 300l, a literal that is easy to misread as 3001. getSdBitmap1 and getSdBitmap2 differ only by a digit. The local file and mode 2/3 paths use the first, and the mode 1 download path uses the second.

The cause is naming, not logic, so I want a rename and nothing else. The new names are init, sendMessage, postWaiting, pause (with millis as the parameter and 300L at the call site), decodeHalfSize and decodeSampledBySize. I pick the two decoder names from their bodies: one scales by a fixed half, the other chooses a sample size from the image dimensions. I reread both bodies before settling on those names, so the names match what the methods do.

I considered going further: merging the duplicated mode branches in loadFile and the download method, or folding the waiting-list check into the helper. I am leaving that out on purpose. A mixed rename-and-restructure is hard to review. The ordering rules also matter. Waiting views are served only after the first requester's drawable is posted, and the waiting lists are touched only under the object lock. Those are exactly what a restructure could quietly break. postWaiting stays synchronized and is still called from inside synchronized (this). The call order stays the same: sendMessage(2, item) first, then serving the waiting entries.

All the renamed methods are private, so the only callers should be inside this class. I still search the project for the old names, in case something reaches them through reflection or a string lookup. I also check that none of the new names clash with an inherited method. The class extends nothing visible here, but sendMessage is a common Handler name, so I make sure that no inner Handler subclass ends up with an ambiguous call. The Javadoc above the waiting helper and above init should still read correctly under the new names. The worker loop keeps its limit of at most 3 active workers and its 300 ms back-off.

The thresholds, the cache keys (filex for files, urlx for URLs) and the message codes stay untouched. Mode 1 still sends empty message 1 only when the bitmap is non-null. Modes 2 and 3 still cache only a non-null bitmap but always post message 2 with the drawable.

A test should lock in behaviour rather than names. For a mode 2 load, it should check that the requester gets message 2 before any parked request for the same key. It should check that every parked entry for that key gets the same drawable and is removed from both parallel lists. It should also check that a null bitmap is not put in the cache. For mode 1, it should check that message 1 is sent only when decoding succeeds.